The pay-bill-by-QR-code screen still builds its dialogs with the old `AlertDialogHelper` from the `dialogs` package. Other screens are moving to the app's `MaterialDialog` builder, so this screen is now the odd one out. Every dialog here should come from `MaterialDialog` so the app has one dialog component to maintain and style. That covers the error message, the meter QR code notice, the network timeout retry, the login prompt and the unmatched-plate notice. Each dialog must keep its current behaviour: icon, title, message, button labels, what each button does, and whether it can be dismissed.

Today this activity imports `dialogs.AlertDialogHelper` and shows five dialogs with its chained setters: `setIconRes`, `setTitle`, `setMessage`, `setCenterText`/`setCenterAction`, `setLeftText`/`setRightText` with their actions, `setCancelable2(false)`, and finally `show()`. Each one sits behind an `isFinishing` check, either as an early return or as a wrapping `if`. That check exists so a dialog is never attached to a window that is going away.

What I need is to move this screen onto `app.dialogs.MaterialDialog`, which the other screens are adopting. In those screens the builder is driven by assigning properties such as `iconRes`, `title`, `message`, `centerText`, `centerAction`, `leftText`, `leftAction`, `rightText`, `rightAction` and `cancelable`, then calling `show()`. I could assign through a named `builder` variable line by line, as some screens do. Instead I'll use `MaterialDialog.Builder(this).apply { ... }.show()`. That keeps each dialog as one expression, close to the shape of the current chain, and matches how the cardless parking lot screen configures its dialogs. Each `setXAction { }` block becomes an assignment of a lambda to the matching property. The lambda bodies stay exactly as they are: `finish()`, the retry, the event post and the login navigation.

Inside `apply` the builder is the closest receiver, so bare `title`, `message` and the rest resolve to the builder and not to the activity. The Activity has its own `title`, so in the error-message dialog I'll write `this.title` explicitly to make that clear to a reader. Elsewhere the bare name resolves the same way. The local `ss` is only read via `ss.toString()` and there is no parameter named `message` here, so no shadowing arises. The cardless screen needed `this.message = message` only because of a local `message`.

Dismiss behaviour needs care. Every dialog that currently calls `setCancelable2(false)` must get `cancelable = false`: the error dialog, the meter QR code notice and the unmatched-plate notice. The network-error dialog and the login dialog never set it, so they keep whatever the builder's default is, which I believe is dismissible. I shouldn't add a flag there. The login dialog has no icon and no center button, and the network dialog has no icon. Leaving those properties unassigned should mean the builder hides them, just as the old helper did when they were never set. That is worth a quick look at how `MaterialDialog` treats null fields. The retry still calls `presenter.fetchPayTaipeiBill2(token)` whichever path first loaded the bill. The `isFinishing` guards and their comment stay as they are.

Beyond the dialog bodies, the import swap is the only other edit here. The same migration runs across other screens, such as the coupon guideline and SMS entry activities. Once nothing else references `AlertDialogHelper`, it can probably be deleted. I still need to search the project before removing it.

A test should pin down each dialog's visible content and wiring. For the error and the two informational notices, it should check the icon, message and center label, that the center button finishes the activity, and that back or outside taps don't dismiss them. For the timeout, it should check that the center button triggers the fetch by token and that the dialog can be dismissed. For the login prompt, the left button should post the pending event, if any, and finish. The right button should start `EnterPhoneNumberActivity` and then finish. Finally, with the activity finishing, none of these calls should show a dialog.